Quest icons come out wrong. The monster icon's sprite sheet is chosen by looking the monster id up in the item catalog rather than in the monster settings, and item quests read from a stale item atlas accessor. Quest icons should come from the correct data sources.

Today createMonsterIcon takes the monster id and looks it up with getSettings().getItemCatalog().get(monsterId). It uses that entry's sheet id to pick a sprite sheet, then calls getAnimation(monsterId) on the sheet. So the sheet id comes from an item record, even though the id is a monster id. For item quests, getQuestIcon passes getData().getItemAtlas() to ItemViews.createItemImage. The settings and data accessors seem to have been reorganised. The related quest code (QuestDetailsBuilder, QuestPane, QuestIconWidget, TaskGiverScreen) is moving to getSettings().getMonsters() and getData().getThirteenth(), so this class needs to follow to stay consistent and compile.

I keep the structure exactly as it is and only swap the lookups. The monster sheet comes from getMonsters().get(monsterId).getSheetId(). The item image uses getThirteenth(). The name getThirteenth is unclear, but it is the accessor the sibling code uses for item images. A missing monster id would still throw, as it does now. A test should check that a monster quest picks the sheet from the monster entry and that an item quest renders from the new atlas.